On the Manual Correction Approval "Pending for Approval" tab, the approver cannot approve a waiting manual correction with a reason. The approver reasons are never loaded before the corrections, so the row has nothing to pick from. The approver should be able to pick a reason and approve, and the row should refuse approval when no reason is entered.

Right now fetchApproverList builds the ModuleRequest "7" body and posts it with variant 1. ApproverResponseCallback's variant 1 sends the pending corrections straight to primary, so the approver-reason list is never fetched. That is probably why the reason picker is empty. I want the reasons first. Posting with variant 4 should land in the callback's default branch, which posts to secondary. ApproverResponseHandler 0 then requests the corrections, ModuleRequest 7 with variant 1. That sequencing is better than a second parallel call, because the corrections arrive only after the reasons exist. I still need to confirm that the handler and the callback's default branch really behave this way, and I'll update the doc comment to describe the chain.

The test should seed one correction for E100 with status "S" and log in as M200. It opens Pending for Approval and checks that "E100 Asha Rao" shows. Tapping the action without a reason must toast "Please enter Approver Reason". After picking "Verified with gate log" and confirming, the toast should read "Approve was Successful", and the correction's status and approverReason should be "A" and that text. The per-test reset also has to clear the stored corrections.